The lambda classes in app.continuations, including the one that pushes a new muted-statuses list into MutedStatusesActivity, are built on our own wrappers: UnaryFunction, UnitResult.VALUE and ErrorUtilsKt. They should be real Kotlin function objects, so callers expecting a standard one-argument Kotlin function can take them. Everything they do when invoked, including how they fail on an uninitialised view or adapter, must stay the same.

Right now MutedStatusesListLambda extends Lambda and implements our UnaryFunction. When invoked, it reads noStatusesTextView from the activity. If that view is null it reports it through ErrorUtilsKt.throwUninitialized. Otherwise it shows the empty message exactly when the incoming list has no entries. It then submits the list to the adapter's differ, keeps the pending task on the adapter so the next submission can cancel it, and returns UnitResult.VALUE. A missing adapter goes through the same uninitialised path with "adapter". The Kotlin types already cover these roles: Function1 for the interface, Unit.INSTANCE for the result, and the runtime's Lambda. Keeping a parallel set means these objects can't be handed to code that wants a real Function1.

I'll import kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I'll implement Function1, return Unit.INSTANCE and route the uninitialised errors through NullChecks. I'm not touching the logic, because only the types are wrong. The same swap applies to the sibling lambdas: cart menu visibility, muted-statuses state, the UserJid lambdas, updates list and idle check, and the product list builder. I still need to look over the callers for any that cast to UnaryFunction or compare against UnitResult.VALUE. A test should check that invoke returns Unit.INSTANCE, that the empty view follows list emptiness, and that a null view or adapter still throws.